Long log messages get split into pieces by character count before being printed. When a message contains non-ASCII text such as Chinese or emoji, a piece can exceed the logging backend's byte limit and get truncated, and a surrogate pair can be cut in half, producing garbled output. Long lines should be split so that each piece stays within the byte limit and no character is broken.

Today PrettyFormatStrategy splits each line of the message into substrings of CHUNK_SIZE chars, stepping i by CHUNK_SIZE and cutting with substring. That treats the limit as a count of UTF-16 chars. The underlying log sink probably caps by bytes, though. A chunk of CJK text, at three UTF-8 bytes per char, can run to about three times CHUNK_SIZE in bytes and get clipped. A fixed-step cut can also land between the two halves of a supplementary code point. So I want the chunk boundary measured in UTF-8 bytes and aligned to code points.

I'll add a small helper. It walks from the start index by codePointAt, adds each code point's UTF-8 width (1 to 4 bytes, by the usual ranges), and stops before the running total would pass CHUNK_SIZE. The loop then advances to the returned end instead of a fixed step. I could encode each substring with getBytes and trim, but that allocates per chunk and makes code-point alignment awkward. Counting widths inline avoids both. Because CHUNK_SIZE is larger than 4 bytes, the helper always advances at least one code point, so the loop can't stall. Empty lines still print nothing, as before.

Tests should check three things. Pure ASCII still splits at exactly CHUNK_SIZE chars. A CJK line produces chunks whose UTF-8 length is at most CHUNK_SIZE. An emoji sitting at a boundary is never split.